The drawing code clears canvases and sets paint colours with raw hex literals such as 0x00000000, 0xFFFFFFFF or a bare 0. These read as magic numbers, and the intent (transparent, white) is not obvious. Colour values should state their meaning, with no change in what gets drawn.

In AnimatedTextureView there are two clears. One runs on mCanvas before the scaled bitmap is drawn into mFrame's frame rect. The other runs on the canvas locked from the texture view. Both call drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. The widget painter has the same habit: it clears with a bare 0 and sets the day, date, temp, time and month paints to 0xFFFFFFFF. Nothing is broken, but a reader has to decode each literal. I'll replace them with the framework names Color.TRANSPARENT and Color.WHITE, which resolve to the same int values, and import android.graphics.Color in both classes.

I prefer the platform constants over private constants of our own because they are standard, everyone recognises them, and they mean nothing new to maintain. With CLEAR mode the colour argument is ignored anyway, so TRANSPARENT mostly documents intent. Rendering should be identical, so no new test is needed. At most an existing rendering check should still pass. I should probably grep for any other raw colour literals in the drawing code so the style ends up consistent.